The Robolectric screen tests for the business role, the message board and the aunt's upload steps all need the same few steps. They answer the photo picker a screen opens with a few chosen pictures. They list every value of one parameter sent to a backend path. They tap a submit button again after it has shown an error. These steps should be shared by every test instead of being rewritten in each test class.

Right now AppTest gives the tests login, tap, settle, advance, row lookup and waiting on BackendStandIn requests. The aunt tests use their own pickPhotos and sent helpers, probably private to that class. The new business and message-board tests need the same things, so I'm moving them into AppTest as protected statics. choosePhotos takes the next started activity from the application shadow. It checks that the activity exists and that it is ImageSelectActivity. It writes a tiny three-byte file under the app's files directory for each name. Then it sends back RESULT_OK with an "imageList" string ArrayList extra holding those paths and settles. Making real files matters because the upload code will probably read them. valuesSent collects the given parameter from every recorded request to a path, in order. Contains checks need it, because last or waitForRequest only shows one request.

tapWhenIdle moves the clock forward by 1000 before tapping, since submit buttons ignore taps for a second after an error. AuntRoleTest's calls change to the new names. If a picker is missing, the test fails with "no picker was opened" instead of a null pointer error.